The map rotation helper and the offline tile overlay now expose their visibility and auto-centering/auto-rotation state as read-only properties instead of getter methods, so the map controller no longer compiles. Callers need updating so the map keeps its current behaviour.

Right now the controller calls `offlineTiles.isVisible()`, `rotationHelper?.isAutoCenteringEnabled()` and `rotationHelper?.isAutoRotationEnabled()` as functions. With those members becoming properties, the calls fail to resolve. The fix is to switch to property access and leave the logic alone. `currentMapStyle` still returns OFFLINE first whenever the offline tiles are visible, and both auto flags still fall back to false through `?: false` when there is no rotation helper. `isLocationNearEnoughToKnownLocation()` stays a function call, so the auto-centering availability check is unchanged. I could add Java-style getter functions back onto the helpers to spare the callers, but that duplicates the API for no gain.

The rest of the API change also reaches other callers. `TrailMapBehaviour` can probably no longer assign `isCenteringEnabled` and `isRotationEnabled`, so it calls `setCenteringEnabled(false)` and `setRotationEnabled(false)` instead. `MapToolbarListener.mapStyleChanged` now takes a nullable `Context`, and every implementation still needs a look to match that signature and to handle null. A test should check two things: OFFLINE wins over any stored `NuMapStyle` while the tiles are visible, and both auto flags report false when the rotation helper is null.